The fee ledger screen can crash when the user leaves it before the fee ledger request finishes, because the reply still touches the dialog, list and toasts of a fragment that is gone. A late reply should simply be ignored. Separately, the first successful load should not fail just because no earlier list exists.

Right now both Retrofit callbacks in getFeeLedger dismiss `progress` and then call `parseResponse` or `recyclerView.setErrorView()` plus a toast, with no check that the fragment is still attached. If the user navigates away mid-request, those calls run against a detached fragment. I'll return early from both `onResponse` and `onFailure` when `getActivity()` is null. The alternative would be cancelling the call in a lifecycle method, but the early-return guard is simpler, and the sibling fragments (Diary, HealthCard, RemarkList and others) are getting the same guard, so they stay consistent.

In `parseResponse`, `arrayListFeeLedger.clear()` runs inside a try before the field is reassigned. If the field has never been set, that throws, and the rest of parsing probably lands in the catch, so the first load gets skipped. I'll guard the clear with a null check. A null `arrayListResponse` still reaches `size()` and the existing catch handles it. Tests should cover a late reply after detach and a first load with the field still null.